The settings tests carry internal tracking labels like "D11" and "td2-D11" in their class comment and in the names of the screenshots they save. These codes mean nothing to anyone reading the tests or browsing the saved images. The comment and screenshot names should describe the screens plainly, without planning-phase prefixes, so the output is easier to understand.

SettingsTest opens with a Javadoc that begins "D11 settings and account". Its two shot calls save images named "td2-D11-settings" and "D11-personal-settings". The prefixes are probably leftovers from an earlier work breakdown. They are also inconsistent: one has "td2-" and the other does not. The rest of each name already says which screen was captured, so I drop the prefixes and keep "settings" and "personal-settings". I keep the descriptive part of the comment. The assertions and interactions stay untouched, since this is only about labels.

The names still need to be unique among screenshots. I should check that no other test in the project already saves a shot called "settings" or "personal-settings", or one would overwrite the other. Other test classes probably use the same prefixes, so they are worth a look, to make the naming consistent across the suite. Anything that looks up screenshots by the old names, such as docs or a comparison baseline, also needs updating. No new test is needed. The existing tests should simply still pass and produce images under the new names.